The configurator's skin handler still uses its own query-style base class, with its own hook names and direct access to a protected controller field. Skin handlers should share one base with the same hooks, so that every handler is written and wired the same way.

Today ConfiguratorHandler extends SkinQueryHandler. It overrides onQuery and getSkinName, and it reads the inherited controller field directly. If that field is null, it returns early. Otherwise it casts the field to PlaylistController and routes on the first parameter. JukeboxCommandHandler does the same job under different names: dispatchCommand and getSkinPrefix on SkinCommandHandler. So there is no single contract, and callers have to know which flavour of handler they are holding.

I will move the handler onto the shared action-handler base. The hook becomes dispatchAction and the key method becomes getSkinKey, which still returns ConfiguratorSkin.SKIN_ID. The controller is now reached through getController() rather than the field. I keep @Override on both methods, so the compiler catches any name that doesn't match the base.

The wiring in PlaylistDialog.create changes as well. It now creates the handler, registers it through the skin loader, and gives it the panel's controller with setTarget. JukeboxCommandHandler gets the same migration.

The null guard and the unchecked cast to PlaylistController stay as they are. A test should pin down three things. First, a handler with no target ignores any dispatch. Second, one targeted at a PlaylistController routes the first parameter to it. Third, getSkinKey returns SKIN_ID.